The result classes that carry album lists (SearchByNameResult, SearchByContentResult and FilterContentResult) expose their list through accessors named getmAlbumList and setmAlbumList. The field's "m" member prefix leaks into the public API, so the names read oddly and break the usual bean convention. Callers in the activities, the presenters and the tests all have to use these awkward names. The accessors should be called getAlbumList and setAlbumList everywhere, with behaviour left exactly as it is, so the API reads naturally. Every caller in the search, detail and filter screens should keep compiling and working the same.

In NewSearchActivity, the search-result handler first checks that the keyword still matches the input field. It then checks that result.getmAlbumList() is non-null and non-empty, and that the result's type equals searchType. After that it either rebuilds the first page or appends to vodList. On a rebuild, pageCount is the list size divided by four, rounded up. The total label uses the list size, and vodList becomes the result's own list, which is cast to ArrayList for MovieTypeDetailsAdapter. The handler calls getmAlbumList many times, and the name comes straight from the member field mAlbumList. For callers this is only a naming problem. The value returned is the same field either way.

I am renaming the accessor pair on the three result classes, not adding new getters next to the old ones. Keeping both names would leave two spellings in use with no benefit, since nothing suggests the names are fixed by anything outside the project. The private field can stay mAlbumList. The Serializable contract depends on field names, not method names, so serialization is unaffected. That said, I still need to check whether a JSON or bean-based mapper fills these objects through setters. If one does, renaming setmAlbumList could change which property name it binds to, and I need to confirm the mapping before relying on this.

Beyond this activity, the callers to update are the three presenters' empty-result checks, NewVodTypeActivity, YueVodDetailsActivity and LocalDatabaseTest. A project-wide search should catch any remaining users, including the setters that models call when they build results. The logic must stay untouched. That includes the (ArrayList<Album>) cast that depends on the returned list's runtime type, the rounding of pageCount, the type-mismatch fall-through to the empty check, and the empty for loop. The existing tests should pass unchanged apart from the new names. It would help to have a test that shows a list set through setAlbumList comes back from getAlbumList, and that the presenters still report "portal100022" for null or empty lists.